The private helper in WalletInfoStorage that replaces one entry in the cached wallet info list names its index parameter `i`. A maintainer reading it has to work out that this is a list position. The request is to rename it so the method says plainly what it does, with behaviour left exactly as it is. The matching helper in PayManagerInfoStorage gets the same rename, so the two storage classes stay consistent.

Right now setWalletInfoListAtPosition takes `int i` and a WalletInfo. It first asks PatchProxy.isSupport whether a redirect exists and, if so, hands the boxed arguments to accessDispatch. Otherwise it checks that walletInfoList is not empty and that its size is greater than `i`. Then it calls set at that index and passes the list back through setWalletInfoList. The only problem is readability: `i` hides that the value is a position in walletInfoList. I'm renaming it to `position`, which matches the method name. PayManagerInfoStorage.setPayManagerInfoListAtPosition has the same shape, so I'm giving it the same rename.

The rename has to touch every use inside the method. That means the `new Integer(...)` in both Object arrays, the size comparison and the set call. The hash string, the flag constant, the Class arrays and the Void.TYPE return stay exactly as they are. PatchProxy matches on those, not on parameter names, so the redirect should probably still line up. The method is private, so callers pass arguments by position and need no edits. No test should be needed beyond the existing ones. If one is added, it should pin down two things: an index at or past the list size leaves the list untouched, and a valid index replaces that entry and saves the list.